The presenters wire their network results to the view by calling a method named `a` on the returned observable, for example in `loadVisitRecord` and `loadShopInfo`. The name says nothing, so readers cannot tell that this is where the request is subscribed to and its result reaches the view. Every presenter that does this should use the standard, readable subscription call so that the code is clear and consistent across the project. Behaviour should not change.

Right now `loadVisitRecord` and `loadShopInfo` take the observable from `VisitedDetailContract$Model`, call `.a(...)` on it with a `SimpleSubscriber`, and pass the result into `doRequestSyncLoading`. Given how it is used, `a` is subscription: it takes the subscriber and returns whatever `doRequestSyncLoading` expects, probably a Subscription. The cryptic name is the whole problem. Anyone reading these presenters has to guess that `a` attaches the subscriber. The same pattern shows up in many other presenters, including CompetitorModel, Finished, Material, ClientDetails, Competitive, BrandCollect, Wos, VisitingDetail and ProductInfo.

I will use `subscribe` at each of these call sites. I will not rename things locally or add a small helper in one presenter, because then the project would have two ways of doing the same thing. The subscriber bodies stay exactly as they are, including the PatchProxy guards and the calls to `showVisitRecord` and `showShopInfo`. Only the method call changes. I still need to check that the observable type really has a `subscribe(Subscriber)` overload. Its return type must be the same one `doRequestSyncLoading` accepts now, or the build breaks or a different overload gets picked. Any caller of `a` I have not found yet must switch over as well.

No new logic comes in, so the checks are regression checks. For each presenter, a stubbed model that emits one value should cause the matching view method to be called once, for example `showShopInfo` with that DTO. A model error should still reach the `SimpleSubscriber` error path, and the loading state should still clear.